The string-building helper is used under the name StringAppender. Some transport classes import it from app.network and others from the root app package, so SDP serialization code depends on two inconsistent locations. All of these classes should use one shared helper in app.network.

TimeDescription2.toString builds its text through repeated static append calls on a StringBuilder. It appends an empty string, the formatted start value, a space and the formatted stop value. Then, for each RepeatTime, it appends a space and the formatted value. The helper it calls is app.network.StringAppender. Other transport classes such as Base64EncryptionKey, LabeledValue and IceCandidate3 import a StringAppender from the app package instead. I want every caller on the single app.network.TextUtil helper, so there is one place to maintain.

For this file the work is the import and each append call site. The argument order and the appended values stay the same, so the output should stay identical. This only holds if TextUtil.append matches the old append for both String and null arguments. I still need to check that, along with any remaining callers of either old class, before deleting it. A test should check that toString gives the same string for a description with no repeat times and for one with several.